Creating a mutable snapshot state is spelled several ways across the codebase: yv1.R, MutableStateFactory.mutableStateOf, MutableStateFactory.create, AnimateFloat.mutableStateOf, AnimateFloat.stateOf and StateFactory.mutableStateOf. Readers cannot tell at a glance whether these calls do the same thing, and yv1.R in particular says nothing about its purpose. The edit panel and the other state holders should all create state through one clearly named mutableStateOf entry point. Behavior must not change.

In the edit panel's composable body, three Boolean flags (pendingState, hiddenState, sliderHidden) and the glass style state are created with yv1.R whenever composer.R() returns the empty marker. The result is then stored with composer.m0 and cast to d12. Only the helper's name is a problem here. The comment already says both flags start false and keep the same state object afterwards, and that contract must hold. So I swap only the factory call for ComposeRuntime.mutableStateOf. The remember-if-empty guard, the FALSE initial values, the default SheetState fallback when glassStyle is null, and the d12 casts all stay as they are.

Aliasing yv1.R or adding a wrapper in this file would leave the split in place. The point is one name everywhere, so the other callers switch too: the switch components, touch exploration listener, slider, StateHolder, TransitionState2, AnimationState3, window manager holder, painter wrapper, TaggedHolder, DragAnchorState and PageDragLayout. PageDragLayout also moves composableLambda onto ComposeRuntime. I still need to confirm that ComposeRuntime.mutableStateOf returns a type the existing casts to d12, MutableState2, SnapshotState and MutableState accept. I also need to check it uses the same equality policy as the old helpers, since the touch listener depends on writes of the same value still happening. A test should pin down that each remembered state starts at its stated default, that the same object survives recomposition, and that the edit panel renders unchanged.